The `zeroProvider` composition local in `UiDefaults` is typed as `Any?`. Code reading it gets no type information and has to cast the value before use. It should expose the app's configuration provider type directly, so consumers get a typed, nullable value and misuse is caught at compile time.

Right now `zeroProvider` is a `staticCompositionLocalOf<Any?>` that defaults to null, the same loose shape as `emptyProvider` and `defaultProvider`. Anything stored in it is untyped. Readers probably cast whatever they pull out, and a wrong value supplied through `CompositionLocalProvider` would only fail at runtime. Narrowing the type parameter to `ConfigProvider?` from `app.ui.state` fixes this where the local is declared. The default stays null, so "no provider" still means what it did. I'm not wrapping it in a new local or helper, because changing the generic is the smallest fix and keeps the name existing callers use.

Other places need follow-up. Every `provides` site for `zeroProvider` must now pass a `ConfigProvider` or null. Any casts at read sites become redundant and should go. Read sites still have to handle null. A test should check that the default is null when nothing is provided, and that a supplied `ConfigProvider` instance comes back unchanged.